The test editedPositionShowsOnTheProfile opens the position editor by clicking a fixed view id on the profile screen. That ties the test to one layout detail. The test should reach the editor the way a user does, by tapping the visible "职位" (position) entry, so that layout refactors do not break it.

At the moment the test gets hold of the row through view(profile, R.id.ll_change_position) and calls performClick on it. It then expects an intent whose "intent_type" extra is "position". Looking up by id means the test is checking that an id exists, not that the user sees and can tap a "职位" entry. If the row is renamed, moved, or rebuilt, the test fails even though nothing changed for the user.

I want to find the clickable element by its visible text under the activity's decor view and click it. A shared helper, ScreenViews.clickText, is a better home for that than inline code, since other screen tests can use it. This is the only file I change, so ScreenViews probably already exists, and I still need to confirm it. I also need to check that it climbs to a clickable ancestor when the TextView itself is not clickable, and that "职位" appears only once on the screen. If it matches more than one view, the click could land on the wrong row. The assertions on the started intent and on EditInfoActivity stay as they are.